When the user ID changes or an app event is tracked, only the networks registered as plugins get the update. Adapter networks that have been initialized never get the new user ID and never see app events, even when they support them. Every initialized network should receive these updates, each one exactly once.

Right now MediationRegistry sends onUserIdChanged and onAppEvent only to its `networks` list, which holds the ConfigurableMediationNetwork plugins registered as they initialize. It also keeps `initialized`, the adapter class names of the networks initialized so far, but it has no way to turn those names into network objects. So adapter networks that are configurable or that track events are skipped. The registry should not depend on the adapter registry directly. I plan to inject a lookup, `networkOf: (String) -> Any?`, with a default that returns null, so existing construction and tests keep working. ServiceLocator will pass `adapterRegistry.networkOf(it)`, and AdapterRegistry will expose `networkOf`, which returns `adapters[name]?.network`.

I will build the targets from the plugins plus the initialized names mapped through the lookup, dropping nulls. Then each callback filters by the interface it needs. ConfigurableMediationNetwork is no longer assumed for the adapter side. A network can be both a plugin and an initialized adapter, so I apply `distinct()` to avoid double delivery. Tests should check three things: an initialized adapter network receives the user ID and the events, a network that is both a plugin and an initialized adapter gets exactly one call, and names the lookup can't resolve are ignored.